The composable lambda in TripSummarySheetLambda copies its captured fields into locals named str, str2 and str3 before checking them and passing them to a.i. With more than twenty positional arguments, those names make it hard to tell which string ends up in which parameter slot. The locals should carry the names of the fields they hold, so a reader can check the call against the a.i parameter order. Behaviour must not change.

Right now invoke reads elapsedFormatted, pauseFormatted and waitingFormatted into str, str2 and str3. It runs each through a.v with the matching "$…" label, then passes them as the fifth to seventh arguments of a.i, along with tripStatus and exitHud. The comment already says the argument order must match the a.i parameter list exactly. With generic names, a swap between pause and waiting would be close to invisible in review. Renaming each local after its field makes the positional call read the way the parameter list does. The same pass is being applied to the route polyline, charge sheet and content lambdas, so I'm keeping to that convention. exitHud is already readable, so I leave it alone, and tripStatus stays as it is.

I considered dropping the locals and passing this.elapsedFormatted directly after the a.v checks. That would change how the code reads against the "only these go through a.v" comment, so a plain rename is the smaller and clearer move. Nothing semantic may shift. Each a.v call keeps its label string. The argument order to a.i, the G.s_2.o(this.changed | 1) and G.s_2.o(this.changed1) handling, and this.defaults all stay exactly as they are. A test only needs to confirm that a.i receives the same values in the same positions as before, especially that the pause and waiting strings are not swapped.